Some check digit rules, the iCRN ones in particular, can't be checked or generated from the number alone. They also need the payment: its amount, its date, and the expiry date the number is generated for. Some need the fixed digits mask from the biller's parameters as well. At present a rule receives nothing but the number string, so these rules can't be supported through the calculator service. Callers should be able to pass this payment and mask information along when they validate or generate a check digit. Existing rules and callers that don't need it must keep working unchanged.

At present the abstract rule exposes create(String) and validate(String), which take only the number. Each one trims the input with StringUtils.trimToEmpty and checks length. create checks length on the result only when it is a good result, and validate checks it on the whole input before any digit is looked at. Each then hands the sanitised string to doCreation or doValidation. No part of that path can carry payment details or a fixed digits mask, so a rule that depends on them has nothing to work with.

My plan is to add overloads of create and validate that take a ValidationContext, which bundles a PaymentInformation with the mask. The existing one-argument methods will delegate to the new ones with a null context, so sanitising, length checks and result handling stay in one place instead of being copied. The new public methods will also be final, which keeps subclasses from skipping the shared checks. For subclasses I will add protected doCreation and doValidation overloads that take the context. By default they ignore it and call the existing abstract one-argument hooks. That way none of the current rules has to change, and only the iCRN rules need to override the context-aware hooks. The other route would be changing the abstract signatures, but that forces edits in every subclass, and most rules have no use for a context.

Null needs care. A context-aware rule will get null whenever the old entry points are used, so those overrides have to decide what a missing context means rather than dereference it blindly. PaymentInformation fields may also be null individually. The cast in the delegating calls is there to make the null argument's overload target explicit.

Beyond this class, CheckDigitRule needs the two new methods. Any implementor that doesn't extend this base probably needs a look. CheckDigitCalculator and its implementation also need context-taking generateCheckDigit and validateCheckDigit. Tests should show that the old and new entry points give identical results for a plain rule, including the length failures. They should also show that the context reaches an overriding subclass unchanged, and that a null context leaves existing behaviour as it is.